getDuration currently relies on an opaque helper, Y_2.w from the androidx.camera.video package, to decide whether a path is worth probing. Nobody can tell what that check does. The guard should plainly return 0 unless the path names an existing file, so the behaviour is clear and easy to maintain.

Right now getDuration returns 0 early when the path is null, empty, or fails Y_2.w. It never opens a MediaPlayer in those cases. The name Y_2 tells me nothing, and the comment only restates the call, so I can't confirm from here what the check means. It also pulls a camera-video class into a duration helper that doesn't need it. The intent in the task is clearly "is this a real file", so I'm replacing the guard with FileUtils.isFileExists from the blankj utilcode library. That states the intent directly and uses a helper the project probably already depends on; I still need to confirm that in the build file. I'm keeping the isNullOrEmpty short-circuit so the call always receives a non-empty string.

Whether other files still reference Y_2.w, or whether its import can be dropped elsewhere, still needs a look. Tests should pin that null, empty, and nonexistent paths return 0 without opening a player, and that an existing media file still reaches the MediaPlayer path unchanged.